Several test helpers (the ZK one, Learner, Work and the question-bank one) each carry their own copy of the code that awaits a server call through the app's ResponseCallback and runs the main looper until a condition holds. Some also carry their own request-parameter builder. The copies have started to drift: Work idles the looper differently from Zk. I want one shared behaviour for all of them, so a fix or timing change is made once, and existing tests that call Zk.await or Zk.until keep working without edits.

Right now Zk defines two public static methods. The first, await, subscribes a ResponseCallback to a Flowable, stores the data or the failure message, waits until either arrives, and then returns the data, which is null on failure. The second, until, loops up to 600 times. Each pass idles the main looper for 10 ms through ShadowLooper.idleMainLooper, checks the condition, and sleeps 10 ms. When the loop runs out, it asserts "timed out". Learner has the same code, apart from its comments and how it names TimeUnit, and also a params builder. Work has a variant of until that idles through shadowOf(Looper.getMainLooper()).idleFor.

I am moving await, until and params into one small base class in a host package. It gets a protected constructor, and each helper extends it. I choose this over a static utility that every call site would import because tests currently call these methods as Zk.await, Learner.params and so on. Static methods inherited through extends still resolve under those names, so no test needs to change. Zk was already public with public methods, and the shared ones are public static, so the visibility matches. Zk also picks up params, which is harmless. The Work variant converges on idleMainLooper. I believe that is equivalent for a 10 ms step, but the Work tests need a run to confirm it.

In Zk, the ResponseCallback, Callable and Flowable imports go away. ShadowLooper, HashMap and Map stay, probably because other methods still use them. I still need to check whether the static assertTrue import has any remaining use in Zk. A test should show that the existing ZK, Learner, Work and question-bank suites compile and pass unchanged, and that a failing call still makes await return null instead of hanging.